The offline-mode flag is reached through the view model's offlineModeDelegate on many screens, and each screen reads it differently: value, preferences, settings, getSettingsPreferences() or getOfflineMode(). In the personal passphrase screen it is read through the generic value of a lazy holder from the feedback package. Every screen should read the delegate's settings preferences under one name and get the offline flag from them the same way. Then the offline checks can be found and followed in one place, and they stop depending on a loosely typed holder.

In PersonalPassphraseFragment the offline flag is read four times, all through viewModel.offlineModeDelegate.value cast to SettingsPreferences. Once to hide the back button when offline, once to decide whether the loading UI shows on first load, once to pick the offline branch of the screen, and once in completePassphraseEntry, where the configured and needed flags are written only online. The file imports feedback.LazyStateHolder, and that holder's generic value is what hands back the preferences. The other screens read the same flag through other names: .preferences in PersonalClickListener and PersonalObserver, .settings in SettingsFragment, getSettingsPreferences() and getOfflineModeLive() in ResourceFragment, and getOfflineMode() in AccountsFragment. AccountsViewModel types its delegate as LazyStateHolder.

I want a single settingsPreferences accessor on the delegate, with the flag read through offlineMode everywhere. In this fragment that means swapping .value for .settingsPreferences at all four reads. The SettingsPreferences cast stays, so the behaviour should be unchanged. Offline still hides the back button, suppresses the loading UI and skips the online-only writes. I could leave .value as an alias on the delegate, but it would keep the vague name alive and let the different styles drift back.

The feedback.LazyStateHolder import can no longer stand. I am keeping the LazyStateHolder name in this file as an alias for androidx.lifecycle.ViewModelLazy, because other code in the fragment probably still uses that name. Those uses still need a check that the alias fits them. AccountsViewModel's constructor takes an OfflineModeDelegate, and its factory and every other view model that exposes offlineModeDelegate need the same check, including how they are wired up in dependency injection. A test should set offline mode on and off and confirm three things. The back button's visibility follows the flag, the loading UI appears only on first load while online, and completePassphraseEntry writes the configured and needed flags only online but sets the session flag in both modes.